The home screen's recommendations module shows a few products recommended from the user's favourites, viewed products and categories, but its "show all" does nothing. Tapping it should open the full recommendations list for the same products and categories the module was built from, so users can browse every recommendation and not just the short preview.

Today HomeRecommendedModule fills its list with an adapter that has showSource turned on and wires item clicks through setItemClicks, but it never sets a more-action. So "show all" has nothing to run. I want to register one through setMoreAction. It will find the hosting BaseActivity and push a RecommendationsFragment onto its navigation controller. The fragment gets its arguments from RecommendationsFragment.arguments, fed with the product ids and category ids of the request the module was bound with. That way the full list matches the seeds of the preview. getProductIds and getCategoryIds probably return lists of Long, so I convert them with Guava's Longs.toArray. I use showFragment, not openFragment, so the list opens on top of home and back returns to it. The comparison screen is moving to showFragment too, and the recently-viewed module gets the same kind of action. The activity lookup, getBaseActivity, is also moving from HomeModuleWidget up into HomeModuleView.

The action does nothing if the context doesn't lead to a BaseActivity or if there is no navigation controller. Longs.toArray throws on a null list or null elements, so I still need to check that the request's id lists are never null. A test should pin down that tapping "show all" opens a RecommendationsFragment whose arguments carry exactly the request's product and category ids. It should also check that the tap is a harmless no-op outside a BaseActivity.